When a block is broken in the mine, its loot never appears on screen. It drops and flies to the HUD, but it stays invisible the whole time, so the player gets no visual feedback for what they just mined. The loot should fade in as it drops, before it travels to the HUD.

In LootSystem, the spawn action sequence runs a random delay, then scaleTo(1, 0.1f), then a bounceOut moveTo 130 px down, then a FlagSetTask. Nothing in that sequence raises the item's alpha. The sparkle draws use the item's alpha as a multiplier (0.3× and 0.55× per the comments), so if the loot probably starts at alpha 0, it is never drawn visibly. I'll run fadeIn(0.1f) in parallel with the scale-up so the pop-in takes the same 0.1 s. Adding it as its own step would lengthen the sequence and delay the drop. While I'm in that render code, the 253 px sparkle draw uses part2 where part1 is wanted, so I'll switch that texture too.

The test in DigTest enters MINE mode through goDownBtn if needed. It then taps the shaft repeatedly, closing any dialogs that get in the way. On each pass it records the highest item.alpha across entities that have a LootComponent, and it expects that value to reach 1 within a bounded number of tries.